The settings helper is clumsy to use from Kotlin. Saving a list asks for a type argument that does nothing, since the list is only turned into JSON. Reading a list back is declared as possibly null, so Kotlin callers end up writing null checks or `!!` at every call site. The user name and language settings can only be read through their getter calls, while type path, login type, login token and image base URL can be read as plain properties. I want reading and writing lists to be as light as the other settings, and I want `userName` and `lan` readable as properties too. Java callers and the stored data must behave exactly as they do today.

Today `setDataList` is generic in `T`, but `T` is never used. It only checks for null or `size <= 0` to remove the tag, and otherwise serialises the list. `getDataList` and `getDataString` build an empty `ArrayList` up front and return it when `iPreference.getString(tag)` is null. If not, they hand the string to Gson and declare the result as `List<T>?`. That declared `?` is what pushes null handling onto every Kotlin caller.

I'll make `setDataList` take `List<*>?` and drop its type parameter. Any list is accepted, and the erased signature Java sees is still a `List`. For the two getters I'll write each as one `let` expression over the stored string. A null string gives a new `ArrayList<T>`, and anything else goes to `Gson().fromJson<List<T>>`. The return type is left to inference, so the `?` no longer has to be written at call sites. I'd rather do this than return a non-null list, because the code comment still says a stored empty string reaches Gson, and Gson gives null for empty input. Forcing non-null would either hide that case or change what gets stored, and I only want to change how the getters are declared. `getDataString` still parses as `List<UserBean>` whatever `T` the caller names. I'm not touching that here.

The new `userName` and `lan` properties follow the existing four. They use `@JvmName("userNameProperty")` and `@JvmName("lanProperty")` so they don't clash with `getUserName()` and `getLan()` on the JVM. The comment above them should stop saying "four". I should check that Kotlin callers which pass explicit type arguments to `setDataList` get updated.

Tests should pin these down:
- A missing tag returns an empty list that can be modified.
- Saving an empty or null list removes the tag.
- A list survives a save and read round trip.
- `userName` and `lan` return the same values as their getters.
- Java call sites still compile unchanged.